The view binding classes, such as ActivityAboutUsBinding, cast every result of ViewBindings.findChildViewById to the declared view type, for example (FrameLayout) or (TextView). That lookup already returns the type the receiving variable expects, so each cast is redundant. The casts clutter every binding, raise redundant-cast warnings and read as if the lookup returned a plain View. The bindings should assign the lookup result straight to the typed local. Behaviour must not change: the same views are found by the same ids, in the same order, and a missing view still ends the search.

In the bind method of ActivityAboutUsBinding, each child view is found inside the labelled block missingId. The code sets id to the resource constant, for example R.id.agreeProtocolLayout, R.id.title_bar or R.id.versionTv. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and on null breaks out with id still holding the missing view's id. The cast is there only because the code treats the lookup as returning a plain View. The same pattern repeats in the other bindings: clone voice, guide recording, helper center and first guide.

findChildViewById is generic over its return type, so the compiler infers the type from the assignment target, and the explicit cast is redundant. I will drop the cast at every call site and leave the declared types (FrameLayout, LinearLayout, ImageView, TextView, TitleBar) as the source of the type. I will not change the locals to View and cast later, because the typed locals are what go into the binding's constructor. An unchecked generic return still fails at runtime on a wrong type, as the explicit cast did. The failure point just moves to the assignment, so a mismatch behaves the same.

Everything else stays exactly as it is: the order of lookups, the id constants (including the snake-case title_bar next to the camel-case ids), the null checks and the break out of missingId. The binding files should be handled together so the style stays consistent. Any binding I have not yet opened still needs a look for the same pattern. A test should inflate the layout, confirm every field is non-null and of the expected type, and check that removing a view still produces the missing-id error naming that view's id.